The storage-check helpers in DeviceInfo now go by new names, and the system detail dialog still calls the old ones. The dialog must build against the renamed API and keep its behaviour: an internal-storage or external-SD-card toast when a path is picked, and the callback always runs.

When an item with a path is picked, the dialog builds a File from strPath. If DeviceInfo.isInternalStorage(f) is true it shows the sdcard_status_it_is_internal_storage toast. Otherwise, if DeviceInfo.isExternalSdCard(f) is true, it shows the it_is_external_sdcard toast. Then callback.run(item.code) runs either way. Other callers are moving to the new DeviceInfo names, such as totalBytes, freeBytes and getStorageVolumes. The old names here probably no longer exist, so this dialog has to move too.

I map isInternalStorage to isOnExternalStorage and isExternalSdCard to isOnSecondaryStorage. The mismatch is only in wording: Android's primary "external storage" is the built-in shared storage, so it still gets the internal-storage toast. I keep the if/else-if order, so a path matching both still gets only the first toast, and the callback stays outside the branch. I should check DeviceInfo to confirm each new method has the same semantics as the one it replaces. I also need to search for any remaining callers of the old names. A test should pin down three cases: the internal toast for a primary-storage path, the SD toast for a removable-volume path, no toast for other paths, and the callback firing in all of them.